Three test classes (MineTest, AccountTest, HomeTest) each carry an identical private helper that checks whether the latest dialog, usually a loading dialog, is still showing. The copies can drift apart. The tests should share one check in the common test helper class Phone.

Right now MineTest, AccountTest and HomeTest each declare a private static loading() with the same logic. It reads ShadowDialog.getLatestDialog() and returns true only when that dialog is non-null and isShowing(). Any fix to how "still loading" is judged would have to go into all three copies. Phone already holds shared static test helpers and sits in a package the tests use, so I move the helper there as a public static method. I keep the same name and the same body so call sites keep compiling as long as they reach Phone's statics. The tests probably do that already through a static import, since they call store() and backend() unqualified, but that still needs checking.

Phone needs imports for android.app.Dialog and org.robolectric.shadows.ShadowDialog. I delete the three private copies. If a test class keeps its own private loading(), that copy would shadow the shared one and the duplication would stay. The null check must stay, because tests that open no dialog should read as not loading. After the move, the Dialog and ShadowDialog imports in the three test classes may be unused and should be checked. No new test is needed. The existing tests that assert on loading() already pin down the behaviour and should pass unchanged.